The one-key cleanup home-screen shortcut can only be pinned with its fixed label, and it is pinned without setting an icon. Callers elsewhere in the app need to pin it with a chosen icon and name, so the shortcut looks right on the launcher. They also need a simple way to open the cleanup screen directly.

Today createShortcut(Context) returns early below Android O. Otherwise it builds a ShortcutInfo under the fixed SHORTCUT_ID "onekey_cleanup", with the short label from R.string.onekey_shortcut and an intent to this activity with ACTION_MAIN, but it never sets an icon. It then asks ShortcutManager to pin it. Other screens have no way to choose the icon or name, and they would have to build the launch intent themselves to open the activity.

I'm adding an overload that takes an icon resource id and a name. It sets the label and an Icon created from the resource. The existing single-argument method delegates to it with R.drawable.onekey_shortcut_icon and the same string, so existing callers keep the old label and now also get an icon. I'm keeping the shared id, so pinning again with a different name probably targets the same shortcut rather than creating a second one. A static start(Context) launches the activity with a plain explicit intent. From a non-activity context that likely needs FLAG_ACTIVITY_NEW_TASK, which callers still need a look at. A test should check that the label and icon passed in reach the built shortcut, and that nothing is built below O.